The read-mode guide banner has a daily limit that doesn't reset. The stored show count only ever goes up. Once it reaches the CMS daily limit, the banner never appears again on any later day. The limit is meant to be per day, so the count should start from zero each new calendar day. A page asking for read mode the day after the limit was reached should get the banner again.

Right now, the handler for opening read mode reads the show count from ProcessSafeSPUtil under showCountKey. It returns early when that count is at or above getDailyLimit(). When the banner actually shows, it writes showCount + 1 back. Nothing records when those shows happened, so the count is lifetime, not daily. The close-tracking preference next to it already uses a same-calendar-day rule. The show count should follow the same rule.

My plan is to store a timestamp under a new preference key whenever the banner shows, written in the same success branch that increments the count. When reading, I check whether the stored time is on the same day as now using TimeUtil.isSameDay. If it is, I use the stored count; if not, I treat the count as 0. That way a stale count needs no explicit reset, because the next successful show writes 1 along with a fresh time. An alternative is to reset the counter on some schedule, but this approach keeps all the logic at the point of use. A missing timestamp defaults to 0L, which never matches today. Existing installs that have a stale count with no time are therefore unblocked right away, and I think that is the desired result. I'll update the key's comment to say the count applies to the day of the last show. A Robolectric test should seed the count at the daily limit with a time 24 hours ago, call handleOpenReadMode, and assert that SniffBannerManager reports the banner showing.